When the app is killed in the background and the system later restores the teacher's timeline tab with the result-entry page, that page comes back with no report data, because the data was only ever held in memory. Entering results by student should survive this kind of restore and rebuild with the same report data and session position.

Right now EnterResultFragment.newInstance writes its inputs into the static fields studentReportDataItemlist and sessionpos and returns a bare fragment with no arguments. Within one process that works, but after process death the statics start out empty. The system recreates the fragment through its no-arg constructor, so newInstance never runs. onCreateView then indexes studentReportData by sessionpos with nothing set. The fix is to put the report response and position into the fragment's arguments Bundle, which the system keeps, and have onCreate read them back into the statics. I'm keeping the statics instead of removing them because other code probably reads them directly. That still needs a check before any larger refactor. The field comment has to say the fields are now set again in onCreate. GetReportDataResponseLatest has to be Serializable for putSerializable, which also needs confirming.

The test opens a teacher session and switches to the timeline tab. It clears studentReportDataItemlist to mimic a fresh process, recreates the activity, and asserts the field is non-null again.